When MatchingActivity is recreated after a configuration change or process death, it adds a second MatchingFragment on top of the one the system restores. That leaves stacked, duplicated fragments in the container. The activity should show a single fragment across recreation and keep a working reference to it.

Right now initView always begins a transaction, builds MatchingFragment.newInstance(postId), adds it to R.id.fragment and commits. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already restored the earlier fragment. The container ends up with two instances. The matchingFragment field also points at the new one and not the one that was restored, which is probably the one on top. Later code such as the exchange click handler uses that field, so it may act on the wrong instance.

I'll only add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored fragment with findFragmentById(R.id.fragment) and store it in the field. I look it up by container ID because the tag is empty. The other single-fragment activities, including ContactsListActivity and YetInviteActivity, get the same guard. A test should rotate the screen and check that there is exactly one fragment in the container and that matchingFragment is that fragment.